The task edit screen has two permission switches, shown to the task's creator: whether the assignee may complete the task, and whether related staff may edit it. Today nothing checks that they behave. The end-to-end test covers only the title. So we don't know whether each switch opens showing what the task holds, or whether turning one counts as an unsaved change. Nor is it checked that the saved choice ends up in the task's flags on the server. We want all of that to hold and be pinned down, because a permission that silently reverts changes who can act on the task.

The existing test has bob create a task assigned to us, opens the edit screen and changes the title. It clicks Save directly on the view and reads the task back from the server until the new title appears. Only the title is checked. The permission switches never come into it, and since bob is not the editing user's own account, the switches would probably not even be offered. On the server side, the task's two permission values are read from assignee_can_complete_flag and allow_relation_edit_flag. On save, they are sent back as 1 or 0 in update_task_info, alongside the change flags. I need to confirm the task model's fields that carry these are the ones the edit screen's switches read and write.

I'll rework the test around a task created by the user's own account, the session's user, through OtherUser without a name. That makes the permission switches visible. It is created with assignee_can_complete_flag 1 and allow_relation_edit_flag 0, so the two switches start in different states. That catches a mix-up between them, or a screen that ignores the server value. I'll run the test with native graphics. Clicks then go through a helper that finds the view within the real window, rather than calling performClick on a view that may not be laid out or shown. The old explicit isShown check on Save becomes part of that.

The test should first pin down that the assignee switch opens selected and the related-staff switch unselected. Then, for each switch on its own, one tap must enable Save and a second tap must disable it again. That shows the dirty state compares against the original values rather than latching on any touch. After that I flip both switches, change the title and save. The server copy must then show the new title and assignee_can_complete_flag 0 and allow_relation_edit_flag 1. Inverting both values relative to the start catches a save path that resends the loaded values. The existing check that a wait dialog was shown during the save stays as it is.

Beyond the test, the mapping between the task model and the two server flags must agree in both directions: on read in the task parser and on write in the update call. The switches in TaskEditActivity must bind to the same fields. The rest of the session helpers probably need a look so that creating a task as the user's own account is supported.